The sync tip's count of trips waiting to upload must only include the logged-in user's current car. A pending upload left behind by another user or car should not appear. Nothing checks this today, so a regression could show users misleading counts.

The existing sync test logs in as 13800000001, queries cars, calls checkSyncTip and checks that the tip reports state 3 and a total sync count of 3. It never looks at getUploadTripNum, and the user database holds no pending uploads. So whether the count is scoped to the current user and car goes untested. The lookup behind checkSyncTip probably reads the UploaderTask table. I still need to check that it filters on uid and cid and does not count every row.

I'll add no new fixtures. Instead, before the check, I'll insert one UploaderTask row straight into Manager's user database. It gets uid 99 and cid 99, a tid and an upload URL, so it looks like a real leftover task from someone else. Then I'll assert that getUploadTripNum is 0. The existing assertions of state 3 and total sync count 3 must still pass with the foreign row present.